NaviTrafficBarView sets its visibility with bare integers like 0 and 8. A reader has to remember which visibility state each number means, and mistakes are easy to miss. Visibility calls should read by their Android names, such as visible and gone, with behavior unchanged.

Right now NaviTrafficBarView calls setVisibility(8) in its hide method. In the refresh path it calls setVisibility(z2 ? 0 : 8), after clearing z2 when the traffic bar isn't visible, when z is false, or when EngineTypeHelper.isRW(this.mAgent) holds. The numbers are the values of View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. The same cleanup is going into NaviVoiceViewAgent, BaseActivity and BaseCaseActivity, and this view should match them.

I'll use the View constants directly rather than add local aliases or a helper. They are the standard names and the other files use them too. That means importing android.view.View, which the file doesn't import yet. The values are identical, so the z2 branch and the PatchProxy dispatch paths behave exactly as before. There's no new edge case. At most a test could check that the view ends up GONE when isRW is true and VISIBLE when every condition holds. I should also grep the rest of the file for other bare visibility integers so they get the same treatment.